The custom-page WebView activities are full of bare literals that only make sense if you already know the Android constants behind them. Permission names and intent actions are raw strings. Permission results are compared against 0, and the Back key is tested as 4. Dialog buttons are -2 and -1, toast durations are 0, and API levels appear as 21, 7 and 24. Several comments exist only to decode these numbers. The task is to make this code readable and self-explanatory using the platform's named values, without changing any runtime behaviour.

In Custompage713468, the location permission array, the checkSelfPermission calls and the shouldShowRequestPermissionRationale calls all spell out "android.permission.ACCESS_FINE_LOCATION" and the coarse variant as plain strings. The grant checks compare against 0, both in the geolocation prompt and in the loop over grantResults in the permission result handler. onKeyDown tests i != 4 and carries a comment explaining that 4 is Back. The rationale dialog's listener switches on -2 and -1, with a comment saying which button each is. Toasts pass 0 as the duration. Intents are built from "android.intent.action.VIEW" and "android.intent.action.DIAL". The WebView setup guards on SDK_INT >= 21 and > 7 and passes 2 to setMixedContentMode. The two WebResourceRequest overrides are annotated @TargetApi(24).

None of this is wrong at runtime, and that is the point. Every literal equals the framework constant it stands for, so the problem is purely legibility and the risk of someone mistyping a magic number later. My approach is a mechanical one-for-one substitution. The swaps are Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED, KeyEvent.KEYCODE_BACK, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Toast.LENGTH_SHORT, Intent.ACTION_VIEW and ACTION_DIAL, Build.VERSION_CODES.LOLLIPOP, ECLAIR_MR1 and N, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That needs imports for android.Manifest and android.content.pm.PackageManager; the others come from classes the file already uses.

I am deliberately not restructuring anything the code invites me to touch. The grant loop with its z flag and while(true) could become a simple for loop. The SDK_INT > ECLAIR_MR1 check is redundant for any realistic minimum SDK. The unused getErrorCode() call in onReceivedError could go. Folding any of these in would mix behaviour-affecting edits into what should be a pure readability pass. It would also make review harder, since each replacement has to be checked for exact value equality. The numeric arguments to UriConverter.convert (5432, 5418, 5383) and the request code 1 passed to requestPermissions are not framework constants, so they stay as they are.

The edge cases are all about exact equivalence. The comparison operators must not move: > 7 becomes > ECLAIR_MR1, not >=, and >= 21 stays >= LOLLIPOP. Inside the switch, the dialog button constants are compile-time ints, so they remain legal case labels. The mixed-content mode constant is only referenced inside the LOLLIPOP guard. It is a static final int inlined at compile time anyway, so older devices are not affected. The comments that existed only to translate numbers get trimmed, while the explanation of the Back-then-history behaviour and the Cancel/OK flow stays.

The same cleanup applies to the sibling activities that were generated from the same template. Custompage713458, Custompage713444 and Facebook67487 carry the same literals, so I give them identical substitutions to keep the family consistent. Custompage713444 already used fully-qualified android.Manifest, so there it just becomes the imported Manifest. Other similar pages probably need the same treatment and still need a look.

For testing, behaviour should be identical, so the focus is regression. Pressing Back with WebView history goes back, and without history it finishes. A geolocation prompt with permissions already granted invokes the callback with true. Denying via the rationale dialog's negative button invokes false, and the positive button triggers the system request. tel: links open the dialer, and mailto:, geo: and market: links open a VIEW intent. A failed launch shows a short toast. A compile on the existing minimum SDK confirms that every constant resolves.